Reading a view model's state flow or lazy view model holder keeps wrapping the read in an explicit cast to the state or view model type, even where the field's type already says what comes back. This clutter makes the collectors, click listeners and view models harder to read. The reads should be plain, with no change in behaviour.

In this collector, both branches read the selected deal with `((DealsState) traderDealsViewModel.uiState.getValue()).selectedDealItem`. That is the same pattern I am clearing from the trader, tournament, sign-in and achievements code. Where `uiState` is declared with its state type parameter, `getValue()` already returns `DealsState`, so the cast only adds noise. Taking it out changes no runtime behaviour. It still needs a check that each field really carries its generic type, or the cast-free read will not compile.

The edge case is the `IndexedRange` branch. There the code copies `uiState` into a local `MutableStateFlow stateFlow` declared without a type argument. Reads through that raw local, like the `deals` lookup, still need their `(DealsState)` cast, so I leave those alone. The other option would be to retype that local, but that is a bigger change than this cleanup calls for. Nothing new needs a test. A successful compile plus the existing tests for the multiplier update and range handling of the selected deal should show that the state is still read and written as before.